The hold-to-stop button on the recording screen can get stuck. If the system cancels the touch instead of delivering a release, for example when a gesture is intercepted or the window loses focus mid-hold, the fill timer keeps running and the seek bar never returns to zero. A cancelled touch should reset the bar and stop the timer, just like a release. It must never count as a confirmed stop, whatever the bar shows.

Right now StartStopTouchListener handles only ACTION_DOWN, which starts the refresh timer, and ACTION_UP. On ACTION_UP it checks whether getMode is at least 1500. If so, it swaps the start and running panels and sets the tracker's running flag to false. In every case it then cancels the refresh task, sets the mode to 0 and resets the seek bar. ACTION_CANCEL has no case, so a cancelled gesture leaves the task ticking and the bar partly or fully filled. The next press then starts a fresh timer over a bar that was never reset. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so it shares the reset code. The confirm test then also has to require that event.getAction() is ACTION_UP. Otherwise a cancel that arrives after the bar passed 1500 would stop recording without the user ever lifting a finger.

I prefer the fall-through to a separate cancel case because the teardown stays in one place and cannot drift. MapTouchListener has the same gap and gets the identical treatment. startRefreshTimer should also cancel any earlier Timer before creating a new one, so a missed reset can never leave two timers alive. A test should check three things. A cancel at or above 1500 leaves the panels and the tracker untouched. A cancel at any progress sets the mode to 0 and cancels the task. A release at 1500 exactly still confirms.